The ad manager class does not build against the real skeleton-loading library or AndroidX. It refers to the skeleton placeholder through a type and a reveal method whose names are unclear and do not match the library's public API. It also imports a NonNull annotation from a package that is not AndroidX. Every public banner and native loader takes this placeholder as a parameter, so screens that pass in their skeleton cannot compile against it. The loaders should accept the library's Skeleton type and reveal the loaded ad exactly as they do now.

Today every public loader in this class takes its placeholder as a parameter typed com.faltenreich.skeletonlayout.c_2. That covers loadBottomBanner, loadTopBanner, loadNativeAdSlot, loadNativeAdSlotAlt, loadNativeAdInline, loadAdmobNative and loadAxNative, and also the public banner and native workers they call. The parameter is handed down to the AdMob and AdX banner, collapsible-banner and native workers. Each worker calls c() on it at one point: after a banner's adView is added to the emptied container, or after a native view is added once the ready flag is set. The name c_2 and the one-letter method are unclear, and neither matches the public API of the skeleton library. The NonNull import also comes from a bare annotations package and not from androidx.annotation. Against the real dependencies none of this resolves, so the class cannot compile, and neither can the callers.

The cause is only naming. The behaviour the code wants is "stop showing the skeleton and show the real content". In the library that is Skeleton.showOriginal(). The fix is to type every parameter as Skeleton and replace each c() call with showOriginal(). NonNull should come from androidx.annotation, which is probably what the annotated callback overrides in this file expect.

I could keep a small local class under the old name that forwards to the library. That would let callers stay as they are, but it would carry a meaningless type through the public signatures, and every call would go through a layer that adds nothing. The screens that use these loaders are already moving to the library's real names. For example, the permission screen now imports Skeleton and SkeletonLayoutUtils and uses AppCompatActivity, and the settings screen uses AlertDialog.Builder. So the cleaner choice is to use the real type directly and change the signatures in place.

Nothing about when the skeleton is revealed should change. showOriginal() goes exactly where c() was: after removeAllViews() and addView() on the banner containers, and inside the admobNativeReady and axNativeReady branches for natives. The other paths stay as they are. When the ready flag is false and isShowSkeltonAlways is set, the code still returns early and the skeleton stays visible. The disabled and gate-off paths, which empty and collapse the container, never touch the skeleton. The collapsible and plain banner variants for both networks each have their own call site, and each must be converted, or one would still not compile. One wrinkle I should leave alone: the AdMob native loaders share admobNativeContainer, and the AdX loaders share axNativeContainer. Overlapping loads therefore reveal whichever skeleton was passed with the callback's own call, while the content lands in the most recent container. Renaming the type does not affect that.

Other code has to follow. Every activity or fragment that calls these loaders must pass a Skeleton, usually built with the library's helpers, and that still needs a look across the project. Anything else that imports the old placeholder type, or calls c() on it, needs the same change. The build configuration should declare the skeleton library and androidx.annotation if it does not already.

A test should confirm that the class compiles against the published library. It should also use a mocked Skeleton to pin down when showOriginal() is called. It should be called exactly once, after the ad view is in the container, when a banner loads or a native becomes ready. It should not be called on load failure, when the ready flag is false and isShowSkeltonAlways is true, or when the enable gate or the show switch is off. It is also worth asserting that an unrecognised network still empties the slot without revealing anything.